The spannable factories and fragments still call unclear short-named fragment accessors such as s0() and q0() to get the context or the hosting activity. Readers cannot tell what these return. They should use the standard, self-describing Fragment accessors, and the span styling should stay exactly as it is.

In DirectSpannableFactory, createSpannable splits the text on the three-space separator. It colours the first part with R.color.whit and applies R.style.recentTextStyle from the end of the first part across the separator and the second part. Both spans get their Context from fragment.s0(). The name says nothing. Its use in getColor and TextAppearanceSpan suggests it probably returns a non-null Context and throws when the fragment is detached, which is what requireContext() does. I'm swapping to requireContext() so the intent is readable. I'm not using getContext(), because that can return null and would change behaviour. The span bounds, flag 33 and resources stay untouched.

The same swap has to happen in WalletSpannableFactory, HighlightSpanFactory and MatchingSpannableFactory. Elsewhere, in InviteNewFragment and GenerationFragment, q0() becomes requireActivity() and p() becomes getChildFragmentManager(). I should check that s0() really is requireContext() before relying on it. A test should pin the span ranges, for example "Ann   5m" giving a colour span from 0 to 3 and a style span from 3 to 8, with the resolved colour unchanged.